The view holders, adapters and fragments call framework methods through short, unclear names such as c0, ButterKnife.c, a, k0 and u(). These names do not match the public RecyclerView, Fragment and ButterKnife APIs. The code should use the standard API names so it compiles against the real libraries and can be read and maintained.

CategoryViewHolder extends RecyclerView.c0 and binds with ButterKnife.c. It reads its context, and sets its click listener, through a field named a. Those names are unclear. The public RecyclerView API uses ViewHolder and the itemView field, and ButterKnife uses bind, so the class probably does not build against the libraries as published. The same problem runs through the fragments and the test adapter: k0, E0, u(), s(), m1, f_2, c() and others all stand for standard methods. I'll map each one to its real counterpart and leave the behaviour alone. Adding wrappers or aliases would only keep the unclear names around.

Behaviour has to stay the same. The cast of itemView.getContext() to OnPostClickListener still throws ClassCastException if the context does not implement it. The click listener is still replaced on every bind, so a click reports the post bound most recently. Every file that uses these names has to change together. The Robolectric EmptyRecyclerViewTest, which now uses Adapter and getItemCount, should confirm the empty view still toggles on the item count. A holder test could check that a click on itemView reports the post bound last.